The data dump dialog's result handling runs through hard-to-follow indirection. Dismissing the dialog once a dump finishes goes through a shared, number-coded dispatch runnable and a one-off click-listener class. Setting the progress on newer Android versions goes through a separate helper class. The handler also still refers to the old view interface name and the old adapter method name, which no longer match the surrounding code. The dump result handler should say directly what it does, with no change in behaviour. That keeps the multi-purpose dispatcher from growing further and makes the dialog flow readable.

When a dump result arrives, the runnable reads the pending reference on `DataDumperManager`, casts it to `DataDumpView` and then to `DataDumpDialogFragment`. It then updates the progress bar. On API 24 and up it does this through `ProgressBarApi24.setProgress`, otherwise through the plain `setProgress`. When the dump is done, it shows the check icon and wires the root view to a `DumpDoneClickListener`. It then builds `DispatchRunnable(dialogFragment, 29)`, which runs at once on the thread named "main" or is posted to the main looper after 2000 ms. The order branch hands a single-element list to `ordersAdapter.setItems`. `DispatchRunnable` is probably a switch over many unrelated cases. The sync status logging is also leaving it for a dedicated runnable, so pulling this caller off it fits the same cleanup.

Before replacing anything I need to confirm that case 29 and `DumpDoneClickListener` both do nothing beyond `dismissAllowingStateLoss` on the fragment. If they do, a lambda and a method reference say the same thing inline. The captured `dialogFragment` then has to be effectively final. The existing SDK check already guards the call, so the helper class adds nothing, and I can call `setProgress(percent, true)` directly. The `DataDumpView` to `DataDumpListener` rename and `setItems` to `setOrders` have to match the interface and adapter as they are changed elsewhere. Every other implementer and caller also needs a look, and the now-unused helper classes can probably go.

Timing and the state-loss dismissal stay exactly as they were. A late dismissal after the 2000 ms delay behaves as before. The unchecked cast to `DataDumpDialogFragment` also stays as it is. A test should check four things. On API 24 and up the progress is set with animation. Tapping the root view after completion dismisses the dialog. Completion dismisses immediately on "main" and after 2000 ms when posted from another thread. The adapter gets a single-order list.